When several files are picked at once in the add-storage screen, only the first one gets attached, because the picker result is treated as a single file. Removing all attachments also leaves the earlier attachment id list in place. Both should reflect the real selection.

In the activity result handling, once `data` is non-null, any non-null `data.getData()` sends us down the single-file path. Some pickers fill `getData()` with the first item's URI even when they also return a ClipData holding the whole multi-selection. The single-file branch then wins and the ClipData loop never runs. So I treat the result as single only when there is no ClipData, or when `getData()` differs from the URI of ClipData item 0. Dropping the `getData()` check entirely would break pickers that return one file without ClipData. A test should cover a multi-select result with matching `getData()`, expecting every file to be added. It should also cover a plain single-file result.

Separately, where the id list is rebuilt from the builder, `mAttachIds` is only assigned when the builder is non-empty. After the last attachment is removed, the old value lingers and stale ids are probably still sent on save. Resetting it to null before the check fixes that. A test should remove every attachment and assert `mAttachIds` ends up null.